The episode screens each talk to the shared audio service through their own connection class, and each one calls the service and playlist under different names. One refreshes the service after handing it a playlist with prepare, another with refresh, another with refreshPlaylist. One reads the playlist state with getStatus, another with getState. The player mode, owner name and item comparison are spelled differently in each copy as well. The service and playlist now offer one vocabulary for these operations. This connection should use it, so every episode screen binds to the player in the same way and stays in step with the shared code.

When the service connects, this connection pushes the episode's playlist into an empty service and calls prepare. If the service's playlist matches, it adopts the service's instance. Otherwise it replaces the service's playlist only when getStatus is not Preparing, Playing or Paused, and again calls prepare. Later it hides buffering when the episode's current item matches the service's current item. With no local playlist, it adopts the service's playlist when getPlayMode returns 2 and the class name equals getClassName or contains getTag. It then shows the track through the static access$2800 on Podcast2995_Episode. The sibling connections do the same things under other names, and the unified API names them syncPlaylist, getPlayerState, isSameItem, getPlayerType, getOwnerClassName and showTrack.

I am renaming the calls rather than changing behaviour. Every condition keeps its shape: the three excluded states, the mode value 2, and the null and empty checks. The one real change is the ownership check. It now tests both equals and contains against getOwnerClassName, so the separate tag lookup goes away. Equality implies containment, so the check is in effect just a contains on the owner class name. That is probably broader than the old tag check, and I need to confirm the service sets the owner class name to something that cannot match unrelated screens. Calling showTrack directly instead of through access$2800 means showTrack has to be reachable from this class. That needs a look on the episode class.

A test should bind a fake service and cover three cases. An empty service should get setPlaylist followed by syncPlaylist. A service that is Playing a different playlist should be left alone. In player type 2, an episode whose class name matches the owner class name should adopt the playlist and call showTrack with the current index.